The class that holds the last exam's outcome is called PendingAction, and the static field in GameResources that stores it is called pendingAction. Neither name says what the object really is. It holds the result of a finished exam: a title, correct and wrong counts, and a score. Both the class and the field should be renamed to describe that, so readers stop treating it as a queued action.

Today GameResources has a public static pendingAction field. Both resets set it to null: the instance-style reset near stepIndex and finishScore, and the static reset alongside GameResources.finishTime. Play1Activity and CommandDispatcher fill it with a new PendingAction("考试成绩", correct, wrong, score), but only when the wrong and correct counts add up to exactly 10. The class's own Javadoc already calls it "the result of the last exam", so the misleading part is only the name. I'm renaming the class to ExamResult and the field to examResult so they match that description. I'm not adding a wrapper or keeping a deprecated alias, because nothing here needs backward compatibility and an alias would keep the confusion alive.

In this file that means the import, the field declaration and both null assignments. The writers in Play1Activity and CommandDispatcher change too, along with the CommandDispatcher comment that names the field. Any other code that reads pendingAction still needs a search, probably wherever the exam summary is shown. Behaviour stays the same: the field is still set only on a total of 10 and is otherwise left as it was. A compile is the main check, plus a test that the field is populated on a 10-answer finish and cleared by reset.